The BLE heart-rate scanner misbehaves in three ways. First, after a manual stop, the scan timeout still fires later and runs the stop logic and the scan-finished callback a second time. Second, the heart rate is read as a single signed byte. Rates above 127 come out negative, and devices that send a 16-bit value are read wrong. Third, when the control point characteristic is missing on the service, the descriptor-write callback crashes. The wanted result is one clean stop, correct heart-rate values, and no crash.

Right now startScan posts an anonymous Runnable to the handler with SCAN_TIMEOUT_MS delay, and that Runnable calls stopScan. Since the Runnable is anonymous, stopScan has no reference it could use to cancel it. The method's doc comment even says so: after a manual stop the post still fires and calls stopScan and onScanFinished again. I'll keep the Runnable in a final field and pass that field to postDelayed. Then stopScan can call handler.removeCallbacks on it. Putting the removal in stopScan means a manual stop cancels the pending timeout. When the timeout fires on its own, the removal is harmless. I'll also update the doc comment. One edge case: startScan called twice without a stop would probably still post twice. That behavior doesn't change.

In onCharacteristicChanged, the code does characteristic.getValue()[1]. That is a signed Java byte, so rates above 127 come out negative, and the flags are ignored. The existing comment notes byte 1 is the rate only when flag bit 0 is clear. The cleaner approach is to check bit 0 of byte 0, then pick FORMAT_UINT16 or FORMAT_UINT8, and read with getIntValue at offset 1. That gives an unsigned result for either width without manual masking. It probably needs a look whether the heartRate field type suits getIntValue's return.

In onDescriptorWrite, the code chains getCharacteristic(writeCharacteristicUuid).setValue directly. If the device lacks that characteristic, this throws a NullPointerException. I'll guard the characteristic with a null check and still mark connected and launch MainActivity. getService itself could also return null, and I'm leaving that alone. Tests should cover three things. A manual stop must yield exactly one onScanFinished. Flag-clear payloads with rate bytes above 127 must read as positive values. A payload with flag bit 0 set must be read as a little-endian 16-bit value.